The favorite floor list shows wrong availability: a favorite whose school, structure or floor name is contained in another name also averages the other's votes. Floor "1" takes in votes for "10", and "Lot A" takes in votes for "Lot AB". Each favorite should reflect only its own floor's recent votes.

In FavoriteFloorListViewAdapter, the query on "School_status" filters School, Structure and Floor with whereContains. That is a substring match, so the favorite's values also match any record whose field merely contains them. The cap of 50 and the updatedAt cutoff then apply to that mixed set, and the average is skewed by another floor's votes. The fix is to use whereEqualTo on all three fields. The existing comment already names the flaw, so no smaller change makes sense. Anchoring a regex would also work, but it is more complex and slower than plain equality.

The same whereContains pattern appears in FloorListViewAdapter, StructureStatusActivity and the MainActivity structure and floor lookups. Those need the same change, or lists and averages would still disagree across screens. I also need to check that stored names are written exactly as they are compared. A test should save "Lot A" beside "Lot AB", and floor "1" beside "10", and assert that only the exact match's votes count.